In the purchase history list, tapping a product card or its "add to my product list" button can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should be ignored, not cause a crash.

Both click listeners in the adapter read holder.absoluteAdapterPosition when the tap happens and use it straight away to index productList. That click-time read is deliberate, and the existing comment says so: it keeps the product in step with the row after inserts or moves. The catch is that RecyclerView returns NO_POSITION, which is -1, for a holder that has been removed or is waiting for a layout pass. Indexing productList with -1 throws, so a quick tap during a removal or data refresh crashes.

I want to keep the click-time lookup rather than capture the bound position. I read the position once into a local, return from the listener early if it equals RecyclerView.NO_POSITION, and only then call onItemClick or onAddToMyProductListClick. Both listeners need the same guard. A test should call each listener on a holder with no position and check that no exception is thrown and the listener is never called.